The home screen's banner carousel stops auto-advancing for good once the user drags it, even after they let go. Separately, leaving the home screen can leave the carousel ticking against a view that no longer exists, and banner data that arrives after the fragment has detached is still processed. The carousel should keep cycling after a drag and stop cleanly when the home view goes away.

Right now the 88 handler advances the pager by (current + 1) % imagelist.size() and re-posts itself with a 2000 ms delay, but only inside the isRunning check. That flag is what a drag clears, so one tick during a drag skips the re-post and the loop dies. Unless something else sends 88 again when the drag ends, which I still need to check, the banner never moves again. I'll move the sendEmptyMessageDelayed(88, 2000) call outside the isRunning check. A tick during a drag then skips the advance but keeps the loop alive. That means clearing isRunning no longer ends the loop, so the loop has to be ended by removing the pending message. onDetachedFromwindow already clears isRunning and calls removeMessages(88), but it is private and probably not tied to view teardown. I'll call it from an onDestroyView override and update its comment, since the flag alone no longer stops anything. An empty imagelist would still divide by zero in the advance. This change does not fix that.

parseLunboJson can run after the fragment has lost its activity, for example when a cached or network response comes back late. It should return early when getActivity() is null. A test should pin down three things. The carousel advances again after a drag releases. No 88 message stays queued after onDestroyView. And calling parseLunboJson on a detached fragment does nothing.